Tidy up the chart timeout task so it is easier to read. It builds a Message object that is never sent, its constructor parameter has a misleading name, and the progress variable is called "process". Behaviour on timeout should stay exactly as it is.

TimeoutTask.run reads the chart view's progress and, if it is below 100, logs a timeout, then cancels and purges the activity's refreshTimer. Before that, it creates a Message, sets what to 1, and does nothing else with it. The message is not posted to any handler in this method, so it is dead code that only suggests a message-based flow that is not there. I delete it along with the android.os.Message import. I also rename the constructor parameter to "client", since it is a ChartWebViewClient and the old name points at a different class. The local "process" becomes "progress" to match getProgress().

I keep this to a pure cleanup. Wiring the message to a handler could look like the intended design, but that would change behaviour, and nothing here asks for it. The less-than-100 check, the log line, and the timer cancel and purge stay as they are. Any test should only confirm that a timeout below 100 still cancels the timer.